Fragments across the app cast `mActivity` to `Context`, `Activity` or `FragmentActivity` every time they pass it on, for sharing, progress dialogs and Glide loads. These casts add noise, pull in otherwise-unneeded imports, and hide the real type. Call sites should pass `mActivity` directly with behaviour unchanged.

In this share target, `initWx` gets `fragment.mActivity as Context`, and `android.content.Context` is imported only for that cast. Other fragments do the same thing: `MineFM` builds `MyProgressDialog(mActivity as Activity)`, and `HotFMV3` calls `Glide.with(mActivity as FragmentActivity)`. The casts probably exist because the base fragment's `mActivity` used to be typed too loosely. If its declared type is now, or is about to become, a concrete activity type, every cast is either redundant or an upcast. So I drop the cast here and remove the `Context` import.

I still need to confirm what `mActivity` is declared as in the base fragment and whether `HotFMV2` exposes it with the same type. If it is nullable, or still a wider type, removing the casts won't compile, or Glide may resolve a different `with` overload. The other fragments' casts and their now-unused imports go at the same time. No runtime behaviour should change. A build check, plus running the share, progress-dialog and image-load paths once each, covers it.